Across the app's activities and view holders, the results of findViewById are still cast by hand to TextView, FrameLayout, LinearLayout and so on. These casts add clutter and lint warnings. We want the redundant casts gone, with behaviour left as it is.

In MySongliActivity.initView, tv_dcl, tv_ycl, mFrameLayout and ll_back are each assigned from findViewById with an explicit cast to TextView, FrameLayout or LinearLayout. Since the generic findViewById signature, the return type is inferred from the assignment target, so these casts add nothing. The runtime check still happens, just implicitly at the assignment. I am dropping them here, and in the same style in ProductActivity, GiftResultActivity, the BinDingPhone activities and the after-sale view holders, so the codebase reads consistently.

The one thing to watch is a findViewById call whose result is not assigned straight to a typed field, such as a chained method call. That case still needs a cast or a type witness when the chained method belongs to a View subclass rather than View itself. Here every call is a plain assignment, so inference works. A few leftover casts elsewhere, such as btn_p, are harmless. The click listeners and the initial tab state stay the same. No new test is needed beyond a compile and a launch of each screen, to confirm that no ClassCastException appears and that the clicks still route to onClick.